In the chapter list, when a jump to another page fails (for example, there is no network), the control panel is redrawn at the previous page. The internal current page index stays on the page that failed to load. The next page move or button-state update then starts from the wrong page. When a page load fails, the whole screen state should return consistently to the page the user was on.

When the user seeks to a new page, mCurrPageIndex is moved before the load starts, and mOldPageNum remembers where we were. In the no-network branch and the two similar failure branches further down, the code calls mControlPanelV15.setRange(mStart, DEFAULT_RECORD_NUM, mOldPageNum) but never restores mCurrPageIndex. The existing comment even admits the index has already moved while the panel shows the previous page. In the earlier branch the index is restored, but only after setRange has been called with the stale mCurrPageIndex. So the panel is drawn at the wrong page there, and setSeekControlPanelButtonEnable runs against a freshly restored index.

The fix is to assign mCurrPageIndex = mOldPageNum before each setRange call in these rollback paths. Field and panel then agree, and later logic that reads mCurrPageIndex sees the real page. Another option is to move the index only after a successful load, but that touches every caller and other files, so I'm keeping the rollback approach. The comment needs to say that both the index and the panel revert. A test should simulate a failed load after a seek and assert that the current index equals the old page and that the panel range matches it, including whether the seek buttons are enabled at the first and last pages.